The workbench screen has two problems. In the "my team" card, tapping a team in the team list does nothing, so users cannot open that team's chat. Also, the team card and the dynamics card can crash the app when a layout item arrives without a team list or dynamic list. Tapping a team should open its team chat, and missing lists should render without a crash.

In WorkBenchAdapter's convert logic, the team card calls item.getTeamList().size() == 1 to decide between showing one team's members and showing the list of teams. That call throws if the list is null, which probably happens when the backend omits it. The dynamics card has the same risk: its backwards removal loop over getDynamicBeanList() starts from size() - 1 with no null check. I am guarding both places inline instead of normalising the data upstream, because I cannot be sure every producer of LayoutBean fills these lists. For teams, a null list should fall through to the multi-team branch, which still needs a look at how it handles null. For dynamics, I start the index at -1 when the list is null so the loop body never runs. The empty hint and click lookups after that loop probably touch the list too, so I should check them.

The team-list click handler has a bug of its own. In the else branch it fetches getTeamid() and throws the value away, so only the analytics call Utils.um runs. I am passing that id to SessionHelper.startTeamSession(mContext, id, true) so the tap opens the chat. Tests should cover a null team list, a null dynamic list, and a tap that starts the correct team session.